The view graph of the app component still hands out the old video handler, built by its own factory in the separate video package. It also depends on the older providers package for ValueProvider. The app-level video code now lives in app.video, and ValueProvider lives in provider. The component should expose the app's VideoActionHandler and use the shared ValueProvider. That way the DI graph, its ViewGraph interface and the tests all agree on one set of types.

Right now the view-level graph in AppComponent builds videoHandlerProvider by wrapping VideoHandlerFactory.create() in CachedProvider. Its videoHandler() method casts the cached object to video.VideoHandler. ViewGraph now declares videoHandler() as returning app.video.VideoActionHandler and videoSource() as app.video.VideoSource. The component therefore has to follow. Otherwise the override no longer matches and the video imports point at the wrong package. CachedProvider and the factories are written against provider.ValueProvider, so the providers.ValueProvider import has to move as well.

For the handler itself, I use VideoHandlerProvider.getInstance() as the source that CachedProvider wraps. I don't keep a per-package factory mirroring VideoHandlerFactory. The app.video side already exposes a provider, and creating it through getInstance() probably means one shared provider object, which I still need to confirm. Either way CachedProvider calls get() on its source only once, drops the source afterwards, and returns the same value on later calls. So within one view graph the handler stays a single instance. The cast in videoHandler() becomes a VideoActionHandler cast. It is checked at runtime, so the provider really must yield that type.

Other places that still import video.VideoHandler or video.VideoSource, or providers.ValueProvider, need a look, because they will probably break the same way. The test should build a root and a view graph, passing a VideoSource through ActivityModule. It should check that videoHandler() returns a non-null VideoActionHandler and that two calls on the same view graph give the same instance.